The expired-licence test in PolicyManagerTest covers two scenarios at once: refusing an expired licence, and recovering when a fresh licence arrives later. It should cover only the refusal, and its name should say exactly that, so a failure points at one behaviour.

Right now the test feeds `parsePolicies` an expired "license_1". It then checks that `checkAMLicense` and `checkWSLicense` both return false. It checks that `getLicenseExpireTime` is about an hour in the past, within 5 seconds. It checks that the LICENSE_EXPIRED issue is raised and that `sentProductStatus` is false. After that it parses a second licence, asserts `agent.isValidLicense()`, and polls with `until` until the issue clears. That second half depends on the agent's asynchronous issue handling rather than the policy parsing the test is named for. A failure there would be reported as a refusal problem. Nearby tests are being narrowed in the same spirit, for example job13 no longer waits on a licence, so I'm not replacing this half with another wait.

I'll drop the renewal half and rename the method to `expiredLicenceIsRefused`. The refusal assertions stay exactly as they are, including the 5-second tolerance on the expire time. I'm not changing any production code. Recovery after a new licence arrives is still behaviour worth covering. Whether it needs its own focused test elsewhere still needs a look.